The API layer behind the love-trip map is renaming its request methods: loading the map and its cities and boxes, loading the base map data, loading the scrolling danmu, and loading the pieces. The new names are initLoveMap, getLoveMapData, getRollData and getPiecesList. The trip screen still calls the old names, so it will stop building once the rename lands. It needs to call the new names while loading exactly what it loads today, with the same loading indicator and the same result handling.

The trip activity starts its loading through ApiManager. It sends MSG_SHOW_LOADING, calls a request method with a CommonResponseCallback, and sends MSG_HIDE_LOADING when the callback fires. Four calls follow this pattern. loadCityAndBox and loadMapBase run during setup. loadScrollData runs only while scrollDataList is null or empty, so the danmu are fetched once and reused afterwards. loadPieces runs in the handler on MSG_LOAD_PIECES. The request methods now go by initLoveMap, getLoveMapData, getRollData and getPiecesList, probably to follow the naming of the newer requests in ApiManager such as requestAdvance and checkInviteRecord.

I considered keeping the old names as thin aliases so this activity could stay untouched. I decided against it, because two names for one request invites drift, and this activity is the caller I know of. So I'm pointing each call at its new name and leaving everything around it alone: the context argument, the anonymous callbacks, the loading messages, and the once-only guard on the danmu. The callback contract is unchanged. Failures still report null, and only the display and invite-record checks report false, so the null handling in these callbacks can stay as it is. Any other callers of the old names still need a look, because they will fail to compile the same way.

There is no behaviour to test in this activity itself, since a successful build is what confirms the rename. The map tests that call ApiManager through method references should use the new names. They should also keep checking that each request's result has the same type as before the rename.